The search screen test checks that a term returns programs, news and audios under the All tab, and that the audios tab pages on scrolling. It does not check what happens when the user blanks the term. Clearing the text should empty the results, and the test should cover that.

The test in SearchScreenTest builds SearchActivity with Robolectric and types a term. It checks the mapped contents of allItems() against the expected programs, news titles and audio ids. Then it switches the text to "audio", moves the pager to index 2 and checks paging. Nothing covers a term that is only whitespace. If that path fell back to stale results, or sent a search for " " to the backend, no test would catch it. The search presenter probably trims the input and treats a blank term as a reset, but that needs a look.

I'll reuse the same screen test rather than write a new one, because the activity is already set up with results on screen. That is exactly the state where a leftover list would show. After the first assertion I'll set search_edit_text to a single space and wait until allItems() is empty. Then I'll assert that it equals an empty list, so the check states the outcome and doesn't just rely on the wait. The "audio" step then runs from a cleared state. I'll rename the test so it states the blank-term rule too.